In a group chat, picking the burn-after-reading ("悄悄话") option opens a purchase dialog. If the server's goods list is empty, there is nothing to buy, yet tapping "立即购买" (bt_pay) should still never place an order. The dialog should stay open and the user's wallet should show no new order. This behaviour needs a regression test, so an empty catalogue can never lead to a stray or empty order when the user taps buy.

The test class already covers the burn flow. A group with me and friend is created through GroupManager. MessageActivity is opened with mChatType 1 and the groupId. Choosing MessageMoreBean.BORN pops a BurnBuyDialog. The only case not covered is buying when the dialog has no selectable goods. On a fresh imserver state the goods table is probably empty, so the dialog has nothing chosen. What matters is what a tap on bt_pay does then. If the click handler goes on without a selected item, it could send an order request with no goods. It could also hand off to the WeChat pay path.

I add a test in this class and do not mock the dialog, because the outcome lives in the fake server's wallet. Steps for the test:
1. Build the group, wait until GroupDBHelper has the group info, then open the chat.
2. Trigger BORN and wait until the latest ShadowDialog is a showing BurnBuyDialog.
3. Settle 500 ms so any goods fetch can finish.
4. Install a fake "com.tencent.mm" package with the Robolectric package manager. That rules out "WeChat isn't installed" as the reason nothing happens, so the test really checks the no-goods guard.
5. Click bt_pay and settle again.

The assertions are that the dialog is still showing and that WalletHandler.wallet(me.id).orders is empty. If the test fails, the dialog's pay handler needs an early return when no goods are selected. That should be checked before touching production code.